The game screen's fields have misleading names. `noteTrack` holds the stage for the HUD: controls, countdown and hit feedback. `lanes` holds the `GameLevel`. The names should say what they hold so code and tests read clearly. The test driver must keep reaching the game screen's touch stage and its fields.

The test driver has two places that reach into `GameScreen`. `touchStage()` returns `((GameScreen) game.activeScreen).noteTrack` when a game screen is active and otherwise the screen's `stage`. The field lookup swaps a `GameScreen` owner for its `noteTrack` and then reads the named field from it by reflection. The renamed fields will be `hudStage` and `level`. Because this file names the field directly, it will stop compiling unless both spots move to `hudStage`. I only retarget the name and keep the behaviour. Touches still go to the HUD stage, and reflective lookups still search that object's class.

The other callers change in step with this. `Note`, `HoldNote` and `GameLevel` switch from `game.lanes` and `game.noteTrack` to `game.level` and `game.hudStage`, and `CustomSongTest` reads `.level`. Other callers of the old names probably still need checking. The reflective `field("startButton")` style calls take strings, so a wrong name only shows up at runtime. A test driving a game screen should confirm that touches still land and that fields resolve through `hudStage`.